The comic reader's chapter list adapter reads its title width and its theme colours and icons from the chapter list itself. That ties the adapter to the list's own state. Sizing and styling of chapter rows should come from one shared place in the comic reader's chapter list layout, so every row looks the same.

Right now `ChapterListAdapter` takes the base title width from `chapterList.getTitleWidth()`. It also pulls the clicked-row text colour and the free-icon resource out of `chapterList.getThemeValues()`, a map keyed by "textColor" and "freeIcon". I want the adapter to ask `ChapterListLayoutForComicReader` instead. It already hosts static helpers, because the message handler calls into it, and that handler's call is being renamed to `handleChapterInfoResponse`. So I will compute the max chapter-name width from the list through a static helper, and fetch the clicked-item style map from another static helper using the same keys.

The width is still the base for `length_text`, and the free-icon and new-icon adjustments still apply after it. The style map must still hold Integer values for both keys. If either key is missing, `intValue()` throws, so the helpers need a look to confirm they always supply them. A test should check the title width a row gets, and the colour and free icon set on a clicked, free chapter.